The listener thread's run method in QueueThread carries needless clutter. Log messages are put into temporary final locals that are used only once and then passed to the logger. The error text that describes a message-queue creation status is built with new String(...) around string literals, once for the default and once in every status branch. This makes a simple routine harder to read and allocates objects for no reason. I want the method tidied so it reads plainly. Logging, status handling, error messages and thread behaviour must all stay exactly as they are.

Right now run logs "Attempting to listen for messages" and, later, "Now listening for messages" at Level.FINE. Each message first goes into a one-use local, msg and then msg2. After queue.create returns a status, errText starts as new String("Unknown error"). The switch then replaces it with a fresh new String copy for each known code: 1118 through 1126, plus 0. The comments say that 1121 (duplicate queue) still goes on to open and read the queue, and that any other nonzero status ends the thread after cleanup.

The locals serve no purpose, and the explicit String construction only copies a literal that is already interned. These are leftovers that make the logic look heavier than it is. The simplest fix is to pass the literals straight to logger.log and to assign plain literals to errText. I keep the //$NON-NLS-1$ markers on the same lines as the literals, so the externalisation tooling still treats them the same way.

I thought about swapping the switch for a lookup map from status to text. That would change the shape of the method more than this cleanup calls for. It would also risk the default "Unknown error" and the 0 → "No error" mapping drifting. So the switch stays as it is, and only what each branch assigns gets simpler. Nothing compares errText by reference as far as I can see. Still, I will check that its later use in this method is a plain string use, because a literal is interned and an explicit new String never is. The other files I am touching in this pass get the same kind of treatment: renames and removal of redundant locals, with no change in behaviour.

There is nothing new to test. A check should confirm that the two FINE messages are logged with the same text, and that each create status from 1118 to 1126 and 0 still gives the same errText. It should also confirm that a status of 1121 still reaches queue.open(queueName, 0).